There is no test coverage for downloading a song from the search screen after the user has searched more than once. The worry is that after a second search the single-song tab shows the new results, but the row's "more" sheet could still act on the song from the first search, or fail to act at all. We want a test that searches twice, opens the more sheet on the first song of the second results, taps download, confirms the dialog, and checks that exactly one download task is queued for the song from the second search.

Today the search-screen test class has one test. It signs in through the backend rule, enables tokens in the "settings" preferences, posts a sticky LoginSuccessEvent, builds SearchNewActivity, and types "晴天" into et_search_content before firing IME_ACTION_SEARCH. It then checks row counts per tab and that the words land in search history, where the delete control clears them. The helper rows() finds the fragment of the given class, reaches its recyclerView, and reads the BaseQuickAdapter data size, returning -1 if no fragment matches.

The new scenario needs that same setup plus a second search, and then needs the RecyclerView itself so it can get a view holder and click its ivMore button. rows() keeps the list lookup hidden inside it, so I'll split it. A list() helper returns the RecyclerView, or null when the tab fragment isn't found. rows() is then built on top of list() and keeps its -1 behaviour. That way the existing test's assertions don't change meaning. I could copy the fragment loop into the new test, but two copies would drift. The signed-in startup also moves into a helper that returns the screen, and typing plus the search key becomes a search(screen, words) helper. The first test calls both helpers. It still fetches the edit box itself, probably because later, unchanged lines use `box`. I'll leave that local in place so nothing else in that test needs touching.

For the new test: search "晴天" and wait for three singles. Then search "雨后" and wait until the single tab shows one row. The backend rule presumably serves one song for that query, and the assertion at the end expects the url to end in "/media/song/m2.wav". I still need to confirm that fixture in BackendRule rather than assume it. Waiting on the count going from 3 to 1 is what proves the second result set has replaced the first, not been appended to it. After that I idle the main looper for 100 ms so the adapter can bind view holders. Otherwise findViewHolderForAdapterPosition(0) may return null.

The click chain comes next. Clicking ivMore should open a bottom sheet or dialog, and I fetch it through ShadowDialog.getLatestDialog() after idling. Clicking tvDownload in that dialog should then raise a confirmation. I don't know for certain that this is synchronous, so I await until the latest dialog is a MaterialDialog. I then press its DialogAction.POSITIVE action button. The queueing may go through network or background work, so I await TasksManager.INSTANCE.getTasks() reaching size 1 before I check the url.

On edge cases: if TasksManager is a process-wide singleton, tasks left over from other tests could make the size check pass or fail wrongly. I should check whether BackendRule or the manager resets between tests. If neither does, the size-1 wait still guards against duplicates within this test, but leftovers would be a problem. The getLatestDialog call right after the ivMore click assumes the more sheet is the newest dialog. If something else pops up first, the tvDownload lookup would return null and the click on it would throw, which is a loud failure and acceptable.

What the test pins down is specific: a download started from the more sheet after a second search queues exactly one task, and that task is for the song currently shown, not a leftover from the first query. I need the imports for DialogAction, MaterialDialog, TasksManager and ShadowDialog. No production code changes are planned here. If the test fails, that failure is the bug report.